Requests sent from the HTTP dispatch task are routed through Firebase Performance's OkHttp wrapper. We want to stop relying on Firebase Performance for network calls. Requests should go out through plain OkHttp, with callback behaviour unchanged, so the app networking no longer needs that library.

Right now run() builds an OkHttp Call from client.newCall(request) and hands it to FirebasePerfOkHttpClient.enqueue along with a new HttpCallback(req). The wrapper only adds performance tracing around the asynchronous call, and the results still reach HttpCallback. The simplest replacement is call.enqueue(new HttpCallback(req)). That keeps the asynchronous path, so run() still returns at once and results still come through the callback, as the comment says. I don't switch to call.execute(), because that would block the dispatch thread and change how responses are delivered. After this the Firebase import is dead, so I drop it.

The build dependency on Firebase Performance, and its Gradle plugin if there is one, probably gets removed elsewhere. I still need to search for other uses of FirebasePerfOkHttpClient or FirebasePerformance before pulling it out. A test should check that a dispatched request reaches HttpCallback with both success and failure, and that the pinning-key log line stays as it is.